The page slider field in the manga reader activity should be renamed to pSeekBar1, and every place that reads it should use the new name, including the thumbnail adapter, which reads the field directly to decide which page number to highlight. This is purely a naming change. The slider must keep working exactly as it does now. It must track the current page, take its maximum from the page count, respect right-to-left reading, and drive the thumbnail highlight in both single- and two-page modes. The build must not be left with any reference to the old name.

Today the activity keeps the slider in a package-visible field, pageSeekBar. It is assigned from findViewById(R.id.pSeekBar) during view setup, gets a PageSeekBarListener, and receives an initial progress from pageAdapter. That initial progress is mirrored as pageCount() - pageId - 1 when isToLeft is set.

Before that assignment, updatePageUI may already run in scroll mode, so every later use is guarded with a null check. Two code paths set the maximum to pageCount() - 1, and the page-change path only calls setProgress when getProgress() differs from the new value. Outside the activity, ThumbnailAdapter reads the field's progress and halves it when MangaReader.twoPageMode is on, treating a null slider as "highlight nothing".

The job is simply to give the field its new name, pSeekBar1, everywhere. I'm keeping it a plain field rename rather than wrapping it in a getter. The adapter already reads the field directly, and an accessor would change the access pattern for no gain. What matters is that every reference moves together so nothing dangles.

The explanatory comment above the early updatePageUI call names the field. I'll update it too, so it still says truthfully that the field is unassigned at that point and that updatePageUI checks for null. The null guards must survive unchanged, because the early scroll-mode call depends on them.

Beyond this class and ThumbnailAdapter, other files probably touch the field as well. I'll search the whole project for the old identifier, including any string-based lookups, before calling it done. The layout id R.id.pSeekBar stays as it is, since only the Java field changes.

For verification, compiling is the first check, since any missed reference fails there. Behaviourally, a test should confirm that after loading a book the slider's maximum equals pageCount() - 1. Turning pages should move the slider, and in right-to-left mode the initial progress should be mirrored. The thumbnail grid should highlight the slider's page, or half its progress in two-page mode, and should highlight nothing before the slider exists.